BaseLoginAuthResultListener implements an AppAuth callback through the unclear names `i_2.b_2`, `a` and `u`, so a reader cannot tell which callback it is. It should name the public AppAuth token-response callback interface, method and response type, so the login flow is understandable and maintainable.

Today the listener implements `net.openid.appauth.i_2.b_2` and overrides `a(u response, AuthorizationException ex)`. Its only work is to forward both arguments to `BaseLoginFragment.onAuthResult`. The sibling AuthorizationCallback in the dkt package implements the same interface and has the same method shape, and it is also being moved to `AuthorizationService.TokenResponseCallback` with `onTokenRequestCompleted(TokenResponse, AuthorizationException)`. That tells me `i_2.b_2` corresponds to that callback and `u` to `TokenResponse`. So I switch to the real AppAuth names. The alternative is to wrap the old signature in a shim of my own, but that adds nothing. I leave the forwarding body and the comment as they are, since either argument may carry the outcome.

What else has to change: `BaseLoginFragment.onAuthResult` must accept a `TokenResponse`, and it probably needs its parameter type updated. Wherever this listener is passed to `performTokenRequest` also needs a look. The listener changes no behaviour. A test should check three things: a `TokenResponse` reaches `onAuthResult` unchanged, an exception reaches it unchanged, and when one argument is null the other still arrives.